Several places in the code base cast values to the type they already have. Examples are the edit-view test's casts to axButton and to AlertDialog. These redundant casts clutter the code and produce lint and IDE warnings. They should go, with behaviour left exactly as it is.

In this test, `button(edit, "btJisu3")` is wrapped in an `(axButton)` cast just to reach `getView().performClick()`. The same helper's result calls `lu_gettext()` on the line before with no cast. So `button(...)` probably already returns a type that exposes `getView()`, and the cast adds nothing. I will confirm that against the helper's declared return type. Likewise, `ShadowAlertDialog.getLatestAlertDialog()` is cast to `AlertDialog` while being assigned to an `AlertDialog` variable. If the compiler warns that this cast is redundant, the method already returns that type.

A redundant cast compiles to no runtime check, so dropping it changes nothing the test does. That matters most when the cast is on a call's result. The fix is simply to delete the casts rather than change any helper signatures. This cleanup belongs with the same pass in the other files: the listener call in AxisServicePush, the `InputStream` and `String` casts, the `(float)` on `fontConfig.size`, and the `(int)` on `nUserKey`. The test itself stays unchanged in what it asserts: the opCode3 value, the button text, and the positive dialog click that triggers the save. I need to make sure it still compiles and passes.